Loading more earn history is untested. The screen fetches the next page with the loading indicator turned off, and nothing confirms that this path actually delivers page two. A regression here could leave users stuck on the first page without anyone noticing.

The existing tests in EarnHistoryListTest check a single load, such as a filtered query returning one record. They do not cover the screen's load-more path. There, EarnHistorySource gets new query params through setQueryParams, switchLoading is set to false, and refresh(true) is called. With switchLoading off there is probably no LOADING emission, so the live value stays at SUCCESS from the first page until the new data arrives. A test that waits for a status change would therefore hang or pass too early.

I'll seed the fake backend's "earnHistory" state with 21 records and load page one with size 20. Then I'll request page 2 the same way the screen does. I assert the status is still SUCCESS right after refresh. Then I poll until data.currentPage becomes 2, idling the main looper and sleeping between checks, with a 10-second bound. Finally I pin that the page holds exactly the single leftover record with amount "21".